The post editor shows pictures written as "[img]path[/img]" as images, but emoticons written as "#(name)" appear as raw text. Users expect emoticons to show as images while the text itself keeps the marker. Bitmap loading must also stay reliable when several images or emoticons load together.

Today ImageEditText renders only "[img]…[/img]" markers as images, and its class comment says so. I want "#(name)" emoticons rendered the same way, with the text still carrying the marker so sending works as before. The comment needs to name both forms. Emoticon bitmaps will probably be looked up and cached from more than one thread, next to the picture bitmaps. getBitmaps() creates the ConcurrentHashMap lazily with an unguarded null check. Two callers arriving together can each create a map, and bitmaps put into the losing one are dropped. The map type handles concurrent puts, but not its own creation.

Creating the map up front would also fix this, but I still need to check whether other code resets the field. Marking getBitmaps() synchronized keeps the lazy pattern and is the smallest change. The cost is small because the method returns right after the first call. Tests should check three things: a "#(name)" marker displays as an image, the underlying text is unchanged, and mixed picture and emoticon markers in one body all render.